The folding goods-class list adapter still reads the host fragment's class list and selected sub-class under their old field names. The fragment now exposes them under different names, so the adapter no longer lines up with it. Child rows must keep showing the arrow on the selected sub-class, and a tap must still resolve the correct parent class.

When a child row binds, the adapter finds the parent's position among all rows with getParentPositionInAll. It then casts fragment.classifyList.get(parentPos) to ClassifyBean for the click handler. It shows ivArrow only when fragment.currentSon.getId() equals the bound SonBean's id. The fragment now names these fields classifyItems and selectedSon, so I point the adapter at them. I also update the comments that describe the contract. I could keep the old names as aliases in the fragment, but then two fields could drift apart and the arrow could mark a stale child, so I follow the rename instead. The bind behaviour stays the same.

The old assumptions still hold under the new names. selectedSon must be non-null before any child binds, or the id comparison throws. parentPos is a valid index only if classifyItems lists the parents in adapter order with no other rows. When I grep for the old names I need care, because ShopDataFragment now uses classifyList for its own list. A test should bind a child row and check that the arrow appears only for selectedSon's id. It should also check that a tap resolves the ClassifyBean at the parent's index.